Several test classes fill in text fields by casting the found view to TextView and calling setText inline. ConfiguracaoTest and ScriptsTest each keep their own private copy of a helper that does this. AdministradorTest, EntrarTest and the login helper in the shared base class repeat the cast by hand. The tests should have one common way to write a value into a field, used everywhere, so they read the same way and are easier to keep up to date.

Right now, entering text in a test is done in three ways. ConfiguracaoTest and ScriptsTest each have an identical private static escreve(Activity, int, String) that casts findViewById to TextView and sets the text. AdministradorTest writes the cast out inline for txt_codigo3, txt_pwd_nova and txt_pwd_confirmar, and EntrarTest and TerminalTeste.entra do the same for txt_torneio, txt_chave and txt_mesa. The base class already has a shared reader, texto, which does the matching cast with getText, and a shared toca. Writing is the only one of these with no shared helper.

I'll move escreve into TerminalTeste as a protected static method next to texto, and delete the two private copies. A private static method in a subclass with the same signature would hide the inherited protected one with weaker access, so it would not compile. Removing the copies is therefore required, not only about having one definition. Then I'll swap the inline casts in AdministradorTest, EntrarTest and entra for calls to the helper, and drop the android.widget.TextView imports that are no longer used. The base class still needs that import for texto. Behaviour stays identical, since the helper does exactly what the inline code did. The existing assertions, such as the stored adm_codigo3 preference, the password toasts and getPwdAdmin, are the check. No new test is needed; the suite should simply still pass.